Several source files import IntentUtils, LogUtils and ScreenUtils from an in-house "unnamed" package. The same utilities already ship in the blankj utilcode library the project depends on. These imports should resolve to utilcode so the project uses one consistent utility source.

This activity already pulls ActivityUtils, AppUtils, KeyboardUtils and NotificationUtils from com.blankj.utilcode.util. Its IntentUtils, LogUtils and ScreenUtils come from unnamed, though, which is an odd mix. The same split shows up in the view models, the video host, the news adapter and the push service. My guess is the in-house package is being retired, or that its contents largely duplicate utilcode. I'll switch each import to the utilcode class of the same name. The call sites in this file should keep working if the method signatures match, but that still needs a check against utilcode's API.

Not every class maps by name. FileUtils.uri2File becomes UriUtils.uri2File, and AppManager.isActivityExistsInStack becomes ActivityUtils.isActivityExistsInStack. Those call sites change along with the imports. Other unnamed imports stay for now, such as CommonUtils, ConfigManager, EncryptHelper, NewsDetailStarter and PushHelper, because they have no utilcode counterpart. The check that matters is that the project compiles. After that, logging, screen-size calculations and intent launches should still behave as they did.